The perks search state handler doesn't fit the shared deal view model and analytics tracker any more. It reads the search state through old property names. It logs the "merchant_searched" event with the arguments in the wrong order, and it reaches into the tracker for a deal repository to record the searched keyword. The handler needs to work against the current view model and tracker again. Searches have to keep being logged and recorded on the first results page, and subcategories and deals have to render as before.

When a search result arrives, the handler clears the fragment's pending flag. On the first page it picks a keyword and a type: the selected category's display name as "category_suggestion" when a category is chosen and no words are typed, otherwise something else. It logs a "merchant_searched" event and records the keyword. It then either shows subcategories or scrolls to the selected category, and finally sets up the deals. Today it reads viewModel.pageNumber, categoryId and categoryItems. The DealDetailViewModel now exposes pageIndex, selectedCategoryId and categoryList, so those reads have to be renamed. The infinite scroll listener already increments pageIndex, so the first-page check must read that same field.

The analytics call is the other break. AnalyticsTracker.logEvent takes the name first and then the Bundle. The handler passes the bundle first and also goes through `.value`, as if the tracker were lazy. The fragment now injects the tracker directly with `by inject()`, so I call logEvent("merchant_searched", bundle) on it straight. Keyword recording used to go through analyticsTracker.value.dealRepository(), which mixes analytics with data access. The view model now has recordSearch(keyword), which keeps non-empty keywords in its recent list, so I call fragment.viewModel.recordSearch(keyword) instead.

The calls to setupCategories and setupDeals drop their named arguments in favour of positional ones, matching how the other callers now invoke them. I still need to check the fragment's parameter order so that offers, the false flags and forceRefresh land in the right slots. A test should pin down three things. The event fires, with type, keyword and results_count, only when pageIndex is 0. With a selected category and an empty keyword, the logged keyword is that category's display_name. recordSearch ignores an empty keyword.